The favourites page's action row needs a tick badge, and the "Join Telegram" button needs an icon. The shared icon set has neither glyph today, so these screens have nothing to draw. Add both glyphs so the buttons render with recognisable icons.

AppIcons holds every glyph as a lazily built ImageVector, made through the glyph helper from simple path commands. Warning, favorite and the rest are exposed this way as @JvmStatic properties, so Java holders can reach them through getters such as getClear or getBack. The favourites page and the "Join Telegram" button need a tick and a paper plane. Neither exists in AppIcons, so the small holders that hand icons to those screens have nothing to return. I'll add check and telegram in the same style: the by-lazy pattern and @JvmStatic, and each as a single closed path built from moveTo and lineTo on the same 24-unit grid that warning appears to use. I won't draw them inline at the call sites, because icons such as clear and back live here and are reused.

The tick is a thick outlined checkmark. The plane is a rough triangular dart with a notch. The callers are checkIcon in FlowCollector and telegramIcon in ItemFilter. Both return AppIcons.check and AppIcons.getTelegram(), so those names must match exactly. A test should build both vectors and check that each has a non-empty path and stays within the 24-unit viewport.